Threading in the SDK code is spread over several helpers: ThreadUtils in the union SDK, and two different TaskExecutor classes in the ad and app code. We want one consistent way to reach the main thread and background workers across the codebase, starting with the web login page. That keeps dispatch behaviour predictable and easier to reason about.

After a web login succeeds, WebPage stores the user info and registers the plugin. It then uses ThreadUtils.runOnUiThread to deliver onAccountResult to LoginManager, and ThreadUtils.runOnWorkerThread to have CookieSync save the cookie with the auth token. Other classes do the same things through ThreadUtils or a TaskExecutor, so there is more than one path to the same outcome. I'm moving everything onto the shared app.activity.tracking helpers. MainThread.runOrPost replaces the UI-thread calls, and ThreadPools.cachedPool.execute replaces the worker-thread calls. I'm keeping SafetyTask as the wrapper so exception handling inside the tasks stays the same.

The name runOrPost suggests the runnable executes inline when the caller is already on the main thread. If ThreadUtils always posted, the account callback could now run earlier than before. I still need to check that. The cookie save must still run off the UI thread. The same swap applies to the SDK provider, loader, call queue and channel reader. A test should assert that onAccountResult runs on the main thread and that saveCookie runs on a background thread.